The service code is hard to read and review because it passes bare numbers and literal strings where the Android framework already defines named values. Log calls use priorities like 6, 5 and 3; API level checks compare against 16 and 19; and the Bluetooth state action, the BLE feature name and the NFC service name are typed out as strings. A reader has to know or look up what each means, and typos go unnoticed. Please make these spots self-explanatory using the platform's own names, with no change to what the service does at runtime.

Across this service, every OtaLogger.log call passes a raw integer as its first argument: 6 for failures such as a null NfcEventCallback or BleListener, a missing key, or a caught BleException; 5 for warnings such as registering on an existing request code or a missing vehicle history; and 3 for routine register and unregister messages. These match Android's Log priority values, so I can write Log.ERROR, Log.WARN and Log.DEBUG. Since those are compile-time constants with the same values, every message keeps the priority it has now. The point is only that a reviewer can tell the severity at a glance and check that, for example, "No vehicle data history found" is meant to be a warning and not an error.

The other literals are the same story. The BLE state receiver registers with an IntentFilter built from the string "android.bluetooth.adapter.action.STATE_CHANGED", and a comment next to it says it matches BluetoothAdapter.ACTION_STATE_CHANGED. Using that constant directly makes the comment redundant, so I drop it, and I need to import android.bluetooth.BluetoothAdapter. The BLE capability check passes "android.hardware.bluetooth_le" to hasSystemFeature, which becomes PackageManager.FEATURE_BLUETOOTH_LE. isDeviceSupportNfc looks up the NfcManager with getSystemService("nfc"), which becomes Context.NFC_SERVICE. Its @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. The notification branch tests Build.VERSION.SDK_INT > 16, which becomes > Build.VERSION_CODES.JELLY_BEAN.

For the version check I keep the operator exactly as it is. JELLY_BEAN is 16, so "> JELLY_BEAN" gives the same cutoff, where API 17 and above use Notification.Builder. Writing ">= JELLY_BEAN_MR1" would be equivalent too, but keeping the same comparison makes the equivalence obvious and leaves the nearby comment about API 17 accurate. I also leave the tooOld expression in the BLE check alone. It is not a magic literal of the kind I'm naming, and changing it would alter behaviour, which this task explicitly rules out.

Imports need a check. I know I need BluetoothAdapter. Log, PackageManager and Build also need imports. Context is already imported, and Build is already used elsewhere in the file. I still need to confirm that android.util.Log and android.content.pm.PackageManager are imported before this compiles. Several log calls use tag strings like "VehicleSynthesisService" and "LastVehicleSynthesisService" rather than TAG. That is a separate question about tag naming, and I leave those strings as they are.

On edge cases, there is little to worry about. Each replacement is a static final constant whose value equals the literal it replaces, so the compiled output should be the same. The main risk is typing a constant with a different value, such as Log.INFO instead of Log.WARN. I go through each call's old number to make sure 6 maps to ERROR, 5 to WARN and 3 to DEBUG, with nothing else swapped.

A test should pin down that behaviour is unchanged. It should check that registering the state receiver still responds to the adapter's state-change broadcast, that the BLE and NFC capability checks still query the same feature and service, and that OtaLogger receives the same priority values for the register and unregister failure paths: error on a null callback or unknown id, warn on re-registering, debug on success. A check of the notification path at API 16 versus 17 confirms the version boundary did not move.